Page displayed and dismissed events report the wrong data. Their page layer carries the flow's starting page container where the navigation flow id belongs, and the listener receives only the flow id instead of the flow's full layer data. Operation and page container events already get both right. Page events should match them so consumers can correlate all events of one flow.

Right now `PageLayerForwarder` builds the page layer from `navigationPackId`, `navigationGraphId`, the elapsed time since `flowStartedTimestampMs`, then `startingPageContainer`, then the page's container uuid, page uuid and capabilities. The fourth slot should be the navigation flow id, which is what `LayerOperationDispatcher` and the page container layer builder put in that position. It then calls `onPageDisplayed` and `onPageDismissed` with `navigationFlowId` as the first argument. The listener callbacks elsewhere now take `allLayersData` first. The operation callbacks such as `onBuyFailed` and `onSurveyAnswered` already pass `allLayersData` there.

The fix is to pass `navigationFlowId` into the layer's fourth slot and `allLayersData` to both listener calls. The elapsed time keeps its current form and can still go negative if the clock moves backwards. I should check the `Listener` signatures for the two page callbacks and the page layer constructor, because the arguments are positional and a mismatch could compile silently if the types line up. A test should use a fake clock and flow and assert that the page layer's flow id equals `navigationFlowId`, that the listener receives `allLayersData`, and that the elapsed ms value is correct.